The download helper in ReplyDetailActivity drops the calling thread to minimum priority and never raises it back. Whatever thread calls it keeps running slowly afterward, which hurts unrelated work that reuses that thread. The thread's original priority should be back once the download returns or fails.

Today the download method sets Thread.currentThread().priority to Thread.MIN_PRIORITY at the top of its try block. The comment there openly admits the caller keeps that priority after returning. If the caller is a pooled or shared thread, every later task on it runs at minimum priority, and nothing ever resets it. The try already has a finally that disconnects urlConnection. So the simple fix is to capture the current priority before the try, as oldPriority, and restore it at the end of that same finally. That covers normal returns, early returns and exceptions alike. I'll also reword the comment so it says the priority is lowered only while the download runs.

Capturing the value outside the try matters. If it were read inside, a failure before that point would leave nothing to restore. A test should call the method from a thread with a known non-minimum priority, once on success and once with a failing URL, and then check that the thread's priority matches what it was before.